When a note contains a web address, tapping that address in the note editor should open it in a viewer at exactly the address written. This path is not covered today, so a regression in how links inside notes respond to a tap could slip through unnoticed.

The existing tests in WorkTest log in through AppHost, open screens with AppUtil helpers, and check what each activity starts. None of them types a link into the note editor and taps it. I want a test that opens a NoteActivity from the home screen, puts "plan https://example.com/plan" into editText1, and touches the editor partway through the address. Then it checks that the next started activity is an android.intent.action.VIEW intent whose data string is the full address. Expecting the full address makes sure the link covers the whole URL and not only the word that was touched.

A tap only lands on a link if the text has real glyph positions, so I annotate this one test with GraphicsMode NATIVE rather than changing the mode for the whole class. Before touching, I idle the main looper so that layout and any link detection have run. I aim the touch at the index of "example", inside the address and not at its start. AppHost.touch has to map a character offset to screen coordinates, and I still need to confirm it does that.